The team control centre screen looks out of place. It is a flat grey rectangle with plain "<" and ">" text buttons for choosing a team number, and its map is a grid of solid-colour blocks. The other mod screens, such as the soldier screens, use a proper textured background and styled arrows. The centre screen should look and behave like those screens: a textured panel, proper arrow buttons, and map cells and pins drawn from the shared GUI texture in the same colours. Joining, activating, deactivating and map requests must keep working exactly as they do now.

GuiTeamControl extends GuiScreen directly and does all of its own layout. It keeps its own guiLeft, guiTop, xSize (256) and ySize (200), and centres itself in func_73866_w_. In func_73863_a it paints a solid 0xff555555 rectangle and the text lines. It draws the map with func_73734_a fills: grey cells shaded by height, blue 0xff2040c0 for water, and 4×4 pins in red, the flag colour, or yellow. The team arrows are ordinary GuiButtons labelled "<" and ">". Click handling lives in func_73875_a, and per-tick button refresh lives in func_73876_c.

The mod already has GuiContainerAdvanced, which the soldier screens use. I am moving GuiSoldierInventory onto it in the same pass. It provides the background texture, the guiLeft/guiTop fields, button setup, a per-tick hook, a click hook, merchant-style arrow buttons, and tinted TexturedArea drawing. Rebuilding a textured look by hand inside a GuiScreen would mean copying all of that. Extending the shared base is simpler. It needs a container, and this screen has no slots, so I pass a VehicleContainerBlank. I override getXSize and getYSize with the same 256 and 200, give it a background texture path, and move the text into renderExtraBackGround. That text is the title, player team, centre status, team home and the selected number. It keeps the same offsets, now from field_74198_m and field_74197_n.

Button creation moves into setupGui. The ids and positions stay the same, except that the arrows become merchant buttons at (8,68) and (76,68) from the panel corner. The next arrow moves right because those buttons are probably narrower than the old 20-pixel ones, so its right edge stays roughly where it was. setupGui and updateScreenContents both call updateButtons, which replaces the old func_73876_c override. func_73875_a becomes buttonClicked and keeps its body. I drop the func_73868_f override that returned false, so pausing is now up to the base class. That needs a check, because a team screen should probably not pause the game.

For the map, the cell and pin are each a TexturedArea on the same extras texture that GuiSoldierControl tints for team colours: 8×8 for a cell and 4×4 for a pin. drawMap loses its cell-size parameter and reads it from mapCell.width, which is still 8. It now takes coordinates from the panel's top-left. renderTexturedAreaAjustedColored probably adds the gui offset itself, so the caller passes 248 minus MAP_SIZE×8 and 22, not absolute screen values. I should confirm that, or the map will shift. Colours become Pos3f values in 0–255 that match the old ARGB ints: (32,64,192) for water, shade for terrain, (255,0,0) for soldiers, (255,255,0) for vehicles. The flag colour from TeamTracker.getRenderColorForFlag is now used directly instead of being packed into an int.

There are a few edge cases. Pins still draw at px-2 and pz-2, so a pin at the edge can spill slightly outside the grid, as it did before. The map still draws only when showMap is set and te.map.hasData is true. Shade still caps at 255. The background texture file for this screen has to exist in the resources, or the panel renders with a missing texture.

A test should check that opening the screen lays out the seven buttons at their panel-relative positions. It should check that the arrows still change selectedTeam and that join, activate and deactivate still send the same Packet91 and Packet92 contents. It should check that the map button still sends Packet95. Finally, with map data present, each cell and pin should get the same colour it had before.